When the activity binds to the audio service, it always starts a track: either the one asked for in the launch intent or the first track on a fresh launch. That interrupts a stream that is already playing, or restarts a paused one on the same playlist. Playback should start on bind only when the player is stopped, or paused on a different playlist. Two more fixes are wanted. Loading asset info should not crash when no playlist is set. Views torn down after a blinking time display must leave the time visible and the blinking stopped.

In the service-connected callback, once the player type is set up, the code calls playTrackAt(autoPlayIndex) whenever a launch-intent index is pending, or playTrackAt(0) when startPending is set. Neither call looks at what audioService is already doing. So reopening the app while a stream is playing restarts it, and the same happens to a paused session on the same playlist. I will compute sameAsService once from playlist.isSameAs(audioService.getPlaylist()). Both start paths then play only if audioService.isStopped(), or if isPaused() and the playlist differs. Java's && binds tighter than ||, so that reads as intended. I will still clear autoPlayIndex and startPending either way, so a later rebind cannot fire a start again. The early return stays as it is. I check this inside the callback and not when the flags are set, because the player state is only known once the service is bound. I should still look at whether playlist can be null at this point, since isSameAs is called on it.

The asset info task reads playlist.folder without a null check. Here I will fall back to a null folder, which the existing comment already says means using the uri as it is.

The teardown that nulls trackTitleView and progressBar leaves blinker running, and may leave timeView hidden mid-blink. So I will stop the blinker and set timeView back to visible when it is not null.

Tests should cover the four bind cases: stopped, playing, paused on the same playlist, and paused on another playlist. Each should also check that the flags are cleared. Two smaller cases are asset loading with a null playlist and teardown during a blink.